Opening a news or event whose headline contains "&" or "=", such as "Grill & Chill, Eintritt = frei", sends a broken request to tracking. The tracking server receives the headline and page URL cut off at that character. Part of the text is read as extra parameters. Every headline and URL should reach tracking whole and unchanged, so that Piwik can tell articles apart correctly.

At present TrackingManager adds action_name and url straight into the _cvar string, together with the custom variables and idsite. It then runs the whole string through URLEncoder and turns %2C, %3A, %3D and %26 back into literal characters. That step keeps the query and JSON separators readable. It also makes any "&" or "=" inside a headline or URL act as a separator, so the server splits the value there. I can't undo that decoding for the whole string, because the device variables and separators probably rely on it. Instead I take actionName and url out of _cvar and append them after the encode-and-restore step, each encoded on its own with URLEncoder. Then their "&" and "=" stay percent-encoded. Device values keep the old behaviour, and I update the comment to say so.

In StartTest I want a test that opens NewsDetails for an Events item with such a headline. It should wait until the tracking log has an entry whose action_name equals the full headline. The url of that entry should be the tracking target followed by "Events/" and the headline, both unbroken.